The contacts sync writes a hard-coded chat type of 0 onto every friend row and every friend-detail row. It then uses the same bare 0 in the query that finds stale contact rows. Nothing ties these three numbers to the chat-type values the rest of the app uses, so a reader cannot tell what 0 means. If one spot changes and the others do not, the sync quietly stops matching its own rows. The sync should use the app's shared main-chat type value, and its behaviour should stay exactly the same.

In the friend sync inside `ContactsManageImpl`, each `FriendEntity` from the response gets `setChatType(0)`. Each of its `DetailsListBean` entries also gets `setChatType(0)`, along with the group id and update time. Later, the lookup for leftover `ContactEntity` rows excludes the special ids (group application, trading record, service notification, system message, greet) and filters on `chatType = 0`. The comment already says these must agree: friend rows are always chatType 0, and the stale-row query filters on it. The weakness is that the agreement rests on three separate magic numbers. If one is edited, rows written by the sync stop matching the query, and nothing flags it.

The project already has `ChatTypeUtils` in the db utils package, next to `GroupIdUtils` and `YDbManagerUtils`. It probably defines `TYPE_MAIN` as the ordinary chat type. I'll import it and use `ChatTypeUtils.TYPE_MAIN` in all three places. I won't add a private constant in this class or on `IContactsManage`, because that would just create a second definition of the same value, which is the drift I want to avoid. Before relying on it, I still need to confirm that `TYPE_MAIN` really equals 0. If it does not, the sync would write a different value to stored rows and would stop finding the existing rows the query is meant to handle. The existing comment mentions 0 literally, and that remains true as long as the constant is 0. I should also check whether other parts of this file or related code still compare chatType against a raw 0, and bring them in line.

A test should run a friend sync and check that friend and detail rows carry chatType equal to `ChatTypeUtils.TYPE_MAIN`. It should also check that a pre-existing contact row with that chat type is still picked up by the stale-row query, while the excluded special ids are still left out.